The sidebar tests check which tabs are shown and which tab taps do nothing. Nothing yet checks that tapping an app in the sidebar actually launches it. A saved favourite tapped in the favourites row, or an app tapped in the recent-apps row after swiping the menu open, should each start that app's activity. A regression in either one would go unnoticed today.

Right now the fragment tests cover tab clicks. One of them asserts that tapping the phone tab starts nothing. No test follows a tap on an app entry through to the launched activity. I want two tests. The first installs a fake "com.example.mail" app and stores "com.example.mail;" in the pref_sidebar_favorite_apps preference. It then starts the launcher with the menu, clicks the first child of favoriteContainer.pageView, and checks that the next started activity's component is the mail app. The second installs "com.example.maps" and records its use through the existing used helper. It takes the fifth container as the RecentAppsContainerView and swipes the menu open from near its right edge. Then it clicks the result_a view inside appsAdapter and checks that maps is what started.

Asserting on the ComponentName, not just a non-null intent, makes sure the right app is launched. The swipe probably matters because the recent row only lays out or fills in once the menu is showing. That needs a look if the click finds no view. Container index 4 is tied to the current tab order, which is fragile but follows the indexing style the other tests already use.